The share action in Imageshow_Activity picks between two Android-version branches that do exactly the same thing and log noisy "imageee" error messages on every share. I want it collapsed into one clear path that builds the shared image's Uri the same way on all versions, without the spurious logs.

Right now the share handler declares imageUri and then checks whether Build.VERSION.SDK_INT is at most Q. Both branches call FileProvider.getUriForFile with the same authority, "com.galrimex.jacket.men.photo.suit.provider", and the same File built from item.getPath(). The only difference is which Log.e message gets written. The version check is leftover structure and does nothing, and it hides the fact that the comment already describes the intended behaviour: a FileProvider Uri is used on every API level because a file Uri may not leave the app.

So I'll keep the explanatory comment and replace the whole branch with a single initialisation of imageUri. I don't need new version-specific handling. The authority still has to match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException. That's worth confirming, but it is unchanged. To test this, I'd share an image on a device below Q and one above it, and check that the receiving app gets a content Uri in EXTRA_STREAM.